Opening "chat info" from inside a conversation is broken. The chat screen hands its chat to the details screen one way, but the details screen still expects the chat under a different set of extras. When the screen was not opened from My groups or the group search, it has no chat to show. It should work from a one-to-one chat and from a group chat. From there, adding a friend to a one-to-one chat should create a new group and open it. Typing "@" in a group chat should still let me pick a member to mention.

Today `ChatDetailPresenter.initFromIntent` has two paths. If the intent carries a "room", it treats the screen as a group: it builds a `Login` from the room's id and name, sets `sessionType` to 300, and reads `isTop` from the `SessionTable`. Otherwise it expects the Login under "com.ralvarix.omnichat.intent.action.INTENT_LOGIN", the target under "groupid", and the chat type under "isSignChat". It also reads "isTop", "typechat" and the other party under "to_login". My understanding is that the chat screen opens the details screen with its `Login` under "data", plus "typechat" and, for a group, its "room". For a one-to-one chat, only "typechat" of the keys the presenter reads is there. `currentUser` ends up null, and `RoomMemberVisibility.isMemberNameVisible(activity, currentUser.uid)` fails. So chat info from a conversation cannot work today.

I am fixing the reader, not the sender. The chat list already opens `ChatMainActivity` with the chat's Login under "data", so that Login is the natural thing to pass on. The old keys come from a shape of caller that I expect no longer exists. Keeping both key sets would leave a path nobody exercises. I still need to check the project for any other caller of those old extras before dropping them.

The new logic reads "data" first. Only if it is missing does it fall back to building the Login from the "room", which keeps My groups and the group search working. `sessionType` comes from "typechat", defaulting to the Login's `mIsRoom`, so a caller that omits it still gets a sensible type. `chatType` is 1 exactly when the session type is 100. `targetId` is always the Login's uid. `selfUser` is the Login for a one-to-one chat and null otherwise. `isTop` is no longer taken on trust from an extra; it comes from the `SessionTable` in both cases, queried with 100 or 300. For a group chat opened from the conversation, both "data" and "room" arrive. The Login wins for identity, and `room` is still kept from the extra.

Edge cases I care about come from the add flow on a one-to-one chat's details. The grid holds Bob and then the add cell, so the add cell sits at position 1. The picker result has to go back through `receiveResult` on the details screen. Creating the group should start the new group's chat with a Login whose `mIsRoom` is 300. The picker is itself a started activity, so the test must skip past it to the intent carrying "data". For the mention flow, the chat presenter's `room` has to be loaded before "@" is typed. The member picker leaves out the current user.

Nothing else in the presenter should need to change, as long as downstream code only uses `currentUser`, `targetId`, `chatType`, `sessionType`, `selfUser` and `isTop`. I will probably check the places that read `selfUser` to confirm that the Login is the right value there. The test needs a small helper that opens `ChatMainActivity` the way the chat list does. It also needs `RecordingService` made bindable so the activity can start.

The tests should pin down both journeys end to end. In the first, a friends group holding Cid is stored in `GroupTable` and a chat with Bob (type 100) is opened. The test goes to chat info, taps the add cell, picks the first friend and confirms. It then asserts that the started chat is a 300-type room whose server-side members are ann, cid and bob, in that order. In the second, a group chat (type 300) is opened and the test waits for its room. Typing "@" should open `GroupMemberListActivity`, which should list two members. Picking the first should leave the input as "@Bob ".